The instrumented test classes label their Javadoc comments with "Job N:" prefixes, such as "Job 6:" in JokerTest and "Job 1:" in StartTest. These numbers point at a numbered work list that means nothing to someone reading the tests now. The prefixes should go from every test comment, and each comment should keep describing what its test checks so it still reads cleanly on its own.

In JokerTest four test comments start with a job tag. letterJokerRevealsLetters and letterJokerRefusals carry "Job 6:", and friendJokerGivesOneLetterPerLevel and idleTimerOffersHintThreeTimes carry "Job 7:". StartTest has the same pattern with "Job 1:", "Job 2:" and "Job 14:". The tag adds no information. The sentence after it already says what the test pins down, and a reference to an outside numbering only goes stale. I will drop the prefix and capitalise the first word of the remaining sentence. "the first letter joker" becomes "The first letter joker", "too few coins" becomes "Too few coins", and so on. The wording of the descriptions stays the same.

I am not rewriting the comments more broadly or replacing the tag with something like a category name. The descriptions already read well, and this should be a narrow cleanup of comments only, with test bodies and names untouched. Other test files probably carry the same prefixes, so I need to search the test sources for "Job " in Javadoc and clean them all in one pass. There is nothing behavioural to test here. The suite should still compile and run the same way.